When a date is set on the object being validated, NationalityValidator fails on null data, and IdentificationTypeValidator fails the same way when the dependent value is null. A combo with nothing selected gives null data. Null should be read as "nothing chosen": flag the field and fail validation, the same as "-1".

Right now NationalityValidator casts the value at targetOfDependentField to a Date. When that date is non-null, it calls data.equals("-1") directly, and the comment there says data must not be null. But an empty combo passes null, so validation breaks instead of reporting a missing choice. IdentificationTypeValidator has the same shape: when the dependent PAN value is null, it calls data.equals("-1"). I'll guard both checks with data == null || data.equals("-1"). I could have flipped the call to "-1".equals(data), but that would let null through as a valid choice, and a required choice must fail. I'll also fix the class comments and drop the now-wrong "must not be null" notes.

The test should call idType with null data on a Person whose PAN is null, and nationality with null data on a Person with a date. Both should return false, and each should add an entry. The error-collection count then rises from 1 to 3.